On the support search results, scrolling to the bottom asks the server for the next page of threads. If no reply comes, for example when the connection drops, the last row can be shown again and again, and each time another next-page request goes out and the page index moves on. The list then skips pages and the server gets the same kind of request over and over. Only one next-page request should go out per reply, for both the forum thread list and search results. A later display of the last row should not request again until an answer says more pages follow.

When the cell for the last row is displayed, the code checks the network status. If the network is available, it sets the reply timeout, clears resetForumsNow, and sends the page request. It does this either through vrpcThreads for the support group forum or through vrpcSearchCommunicationForums for a searched query string. It uses the sort settings and pageIndx of scrSupportSearchResults, or the default sort and page "0" when that screen is null. The comment says the page index has already been advanced by this point. Nothing on this path marks a request as in flight, so each repeated display of the last row advances the index and sends again.

The gate is probably hasNextPage, which the reply sets when more pages follow. I still need to confirm that the check sits earlier in this method. If I clear hasNextPage right before each send, the next display of the last row fails that gate until a reply arrives and sets the flag again. I prefer this to adding a separate in-flight flag. The reply already owns hasNextPage, so clearing it on send keeps a single source of truth. It also sits beside resetForumsNow, which is already cleared before every send. I will extend that comment so it also mentions the new reset.

Both branches need the reset, the threads one and the search one. Otherwise the bug stays in whichever path is left alone. If the network is not available, nothing is sent and the flag is left as it was, so a later display can still try. I still need to check what happens when the reply timeout fires. If nothing sets hasNextPage back, paging stays blocked after a timeout until the list is reloaded another way. That needs a look in the timeout handling, but it is better than runaway requests.

A test should open the support search, tap "See more", and force hasNextPage to true as if more pages follow. It should then stop the server so no answer comes and reload the results table a couple of times. After that, threads_pgIndex should be 1, showing that the next page was asked for only once.